When a track has several slices with different volumes, the mixed output gets the volume wrong around slice boundaries. Each chunk takes the volume of whichever slice sits under its start, so when a chunk runs from one slice into the next, the later slice's audio plays at the earlier slice's volume until the next chunk begins. Each slice should be heard at its own volume exactly from its startTime to its endTime. Gaps between slices should still be silent, and a slice whose file ends early should fall silent for the rest of its span. Long gaps should also not slow the mixing down.

Right now `mixChunk` asks each `TrackReader` for the bytes of a chunk and gets one volume back from `volumeAt(position)`. That volume belongs to the slice under the chunk's start, or is 0 if there is none. It then hands the bytes and that one volume to `AudioNativeCore.nativeAudioMix` to pair them with the running mix. The reader's `read` already walks slice by slice inside the chunk, so it knows each piece's slice, but it throws that knowledge away. The whole chunk is then scaled by one number, which is the cause of the boundary error. Outside a slice, `read` also steps forward only 4 bytes per loop, so a long gap costs one `sliceAt` lookup per frame.

My fix is to apply volume where the slice is known, inside `read`. For each slice piece I fill a `want`-sized segment, scale it with `nativeAudioMix` using that slice's `volume` alone, and copy it into `out`. `mixChunk` then just sums the tracks with weights of 1. Splitting `mixChunk` at every slice boundary across all tracks would also work, but it would repeat the boundary logic that `read` already has. While I'm in here I also make the read loop keep reading until `want` bytes are filled or the stream returns nothing. The old code took whatever one `in.read` call gave and went round again, which works but is harder to follow. Anything not read stays zero in the segment, so an early end of file still gives silence for the rest of the slice. If the native call returns null, I leave `out` as zeros, which fits how the existing code already treats a null mix as silence. For gaps I add a helper that finds the nearest slice start after the current position. Then `read` can skip straight to it, capped at `length - done`. With no later slice the helper returns `Long.MAX_VALUE`, and the cap ends the chunk.

One edge I still need to check is frame alignment. The old 4-byte step always stayed on a stereo 16-bit frame. The new jump lands on whatever `sliceStart` returns, so I need to look at whether that conversion from milliseconds to bytes always gives a multiple of 4. The scaling also allocates a fresh segment for every piece, which should be fine at chunk sizes. The class comment and the `mixChunk` doc need updating to say that volume is now applied per slice.

A test should put two slices with different volumes back to back so that one chunk spans both, and check that each part is scaled by its own volume. It should also cover a gap of silence before and between slices, a slice file shorter than its span, and a stream that returns short reads.